The list adapters are hard to read because their parameters and locals have meaningless names such as i, view, viewgroup, view1, s, s1 and context1. Anyone maintaining the share popup list or the other adapters has to work out what each one holds. The names should say what each value is, for example the row position or the recycled view. Behaviour must stay exactly the same.

In ShareAdapter, getItem, getItemId and getView all take an int named i, and getView also takes view and viewgroup. It inflates R.layout.popup_share_item into view1 and fills imageview and textview from shareEntries. The constructor takes context1 only to avoid clashing with the context field. None of this is wrong, but a reader cannot tell which argument is the recycled view. I'll use the names the framework uses, position, convertView and parent. The locals become itemView, iconView and nameView. The constructor parameter becomes context, assigned through this.context.

The one real risk is shadowing. Once the constructor parameter is called context, a bare "context = context" would assign the parameter to itself and leave the field null. So the assignment must go through this. getView has no parameter named context, so its call to LayoutInflater.from(context) still reads the field. getView keeps ignoring convertView and inflating a fresh row each time. Adding view recycling would change behaviour, so it stays out of this rename. The same renaming goes through NavigationAdapter, NotiAdapter, FollowStyleAdapter and the other adapters. A test should confirm that getView still returns a row with the entry's drawable and name for each position, and that getItemId returns the position.